When a user records on the profile screen's feedback sheet that they acted on the advice, the next app launch should report that in its usage/activity tracking as action taken. It does not. The flag seems to be cleared back to "N" during launch before the previous session's tracking goes out, so the action is never reported. The action-taken signal should survive until it has been reported, and a test should guard it.

Submitting the profile feedback sheet sets SharedPreference_IsAction to "Y". On launch, LaunchActivity writes a batch of default preferences: app update, share, feedback alert, notification permission and others. SharedPreference_IsAction is set back to "N" in that batch, before init() runs. As I read it, init() sends the last session's tracking. That probably includes the app_activity record with action_taken, which is read from this preference. If so, the value is always "N" by the time it is read, and a real action never reaches the backend. I am moving the reset of SharedPreference_IsAction to right after init() and adding a comment saying why the order matters. I am not dropping the reset, because then a single action would be reported on every later launch. I still need to check that init() reads the preference synchronously. If it reads it on a background thread after onCreate returns, the reset would race it, and I would have to move the reset into the send path.

The test runs the whole flow through the UI, not by seeding prefs. It sets up ProfileActivity, taps tvNa, takes the latest dialog, taps the rating bar, enters a description and taps txtDarjKare. It then waits for the flag to become "Y", finishes the activity and launches again. Last, it waits for BackendStandIn to log an app_activity entry for this user's id and asserts that one has action_taken set to "true". I also need to check what happens on a first launch with no prior session.